Tapping a home menu entry behaves inconsistently. A library-category entry whose name matches a bottom tab switches tabs instead of opening its list the way the section's "more" does. An entry that matches no tab either follows a loose route string or silently does nothing. Library entries should always open their list, and every other entry should either switch to its tab or tell the user it is not available yet.

Right now tabItemClickOpen checks in a fixed order. First it looks for a bottom tab in TempleConfig.homePageTxtLst with the entry's productName. Then it checks whether targetTab is in LIB_TABS. Last, if targetJson starts with "/", it opens that as a route. Because the tab check comes first, a library entry named like a tab never reaches its list. An entry with no tab and no usable targetJson falls through the `when` with no effect, so the user gets no feedback.

I'll put the LIB_TABS check first and keep the AnfuGeneralActivity extras exactly as they are. Everything else goes to showFrag with the indexOfFirst result, which can be -1, and the host handles the "not available" message. That puts the decision in one place. I'm dropping the targetJson fallback instead of keeping it as a third branch, because it can open routes the app probably doesn't handle. Every showFrag caller still needs checking to make sure it treats -1 safely rather than indexing with it. Tests should pin down that a library entry starts AnfuGeneralActivity with its category code, and that an unmatched entry passes -1 to showFrag.